The PKR bank deposit screen builds its banner indicator dots with a layout-params variable named `layoutParams1`. The name does not say which dot it sizes, which makes the indicator code harder to read and maintain. Give it a descriptive name, with the indicator's behaviour unchanged.

In the loop that builds the banner indicators, each iteration creates an `imgSelected` ImageView using `shape_circle_pkr_banner_selected`. It sizes the view with a `LinearLayout.LayoutParams` of 12 by 12 and a left margin of 20, adds it to `allSelectedImg`, and marks it selected when `i == 0`. The params local is called `layoutParams1`. The numeric suffix says nothing about which view it belongs to and hints that a sibling `layoutParams` sits close by, so a reader has to work out which params go with which image.

I will rename it to `selectedParams` so it matches `imgSelected`. The size, margin and selection logic stay exactly as they are. Because the variable is local, only its three uses inside this block need updating. I should still check that nothing else in the same scope already uses the name `selectedParams`. Behaviour does not change, so no new test is needed. A quick check should confirm the first dot still starts selected and that spacing is unchanged.